The game-state code is hard to read because its accessors and fields are named after things they do not hold. The per-player object's "board" is really the players' nickname letters. "phase" is the side to move, "turn" is the user's side, "mode" is the AI difficulty and "label" is the win/lose result. On the shared state, "cursorY" is the screen step and "names" is the leaderboard text. Every field and accessor should be named for what it actually holds, across the Gobang, Othello, play and nickname screens, with no change in behaviour.

Today the Gobang controller reaches everything through getModel() and getUser(). The user object's getBoard() returns a byte array per side that the leaderboard code turns into letters by adding 65, so it holds nickname characters, not a board. Its phase flips with ^ 0x1 after each move, so it is the side to move. Its turn is compared against phase to decide win or lose, and the AI gets turn ^ 0x1, so it is the user's side. Its mode picks between BeginnerAi, GomokuAi and GomokuAI and is passed to the chooser, so it is the difficulty. Its label takes "1" or "2" and is the game result. On the model, lastResult holds the evaluation of the last stone, and names holds the sorted leaderboard lines.

The problem is purely one of meaning. Both objects have a getBoard(), and only one of them is a board. The model also has its own phase field, used elsewhere for the special-move scene and unrelated to the session's phase. PlayScreen treats cursorY as a step counter (0 new, 1 entered, 2 scene, 3 running, 4 over). It uses finished as "hint dialog open", aiTurn as "menu open" and score as idle time. Reading onKey, a check on state.finished routes keys to the hint handler, which looks like a bug and is not. That kind of trap makes every later change risky.

I am renaming instead of adding comments or thin alias accessors next to the old names. Comments do not fix call sites, and aliases would leave two names for the same field. So getModel becomes getState and getUser becomes getSession. On the session, phase becomes sideToMove, turn becomes userSide, mode becomes difficulty, label becomes result, score becomes elapsed and getBoard becomes getNames. On the state, cursorY becomes step, lastResult becomes lastMoveScore, names becomes scoreLines, finished becomes hintOpen, aiTurn becomes menuOpen, the state's phase becomes specialMove and moveCount becomes gameKind. Names that already fit, such as moveTotal, size, the min/max bounds and getCandidates, stay as they are.

The edge cases are the collisions. I have to rename the session's phase and the state's phase to different things. GameConstants.sheet.phase is a third phase on the cursor sheet, and it keeps its name; I must not sweep it into the rename. In the same way, the state's getBoard() really is the 15x15 grid and must keep its name, while only the session's getBoard() becomes getNames. A global search-and-replace on "phase" or "getBoard" would break things, so each change has to follow the field's type. The debug println strings in canMove still spell the old accessor names. They are only text, and I won't touch them here.

The change reaches beyond this file. OthelloGame uses the same session and state fields for its leaderboard, its result and its end check. PlayScreen drives the turn loop and key routing. NicknameScreen edits the name letters and picks the next level from the former moveCount. GameState and GameSession themselves need the new declarations, and the views that read these fields probably need updating too. All of them have to move together or the build fails.

Tests should pin down that behaviour is unchanged. Placing five in a row on the user's side sets the result to "1", and on the AI's side to "2". The AI is built for the opposite of the user's side with the chosen difficulty. The leaderboard entry name is the letters A plus each name byte. The candidate window is still clamped to 0..size-1. In Othello, a tie still records "2".